When HTML is loaded into the web view, the view can report that the page has loaded before the new HTML has even been handed to it. A copy taken at that moment can capture stale content. The loaded state should track the new HTML.

Today the method clears pageHasLoaded and webpageError, then sets up the loaded marking. On Android M and later, it arranges for the page to be marked loaded once the new content is ready to draw, probably through a visual-state callback. Before M, it sets pageHasLoaded to true immediately. Only after all this does it Base64-encode the HTML and call loadData. So the readiness signal is set up against whatever the view holds at that moment, not the new document. On the M path, a callback posted before loadData can probably fire for the old state. On older versions, the flag is true before any load has started.

The fix is to encode and call loadData right after resetting the flags, ahead of the version branch. The readiness logic then follows the new content. The encoding stays exactly as it is; only the order changes. A test should load a second page into an already-rendered bitmap and check that the texture then copies a fresh frame from it.